Several classes, including LatestGamesApplier, call null and equality checks through an Intrinsics class in a package named j6, using the single-letter methods f and b. These calls say nothing about what they do, and they tie the code to that package. The code should use the standard Kotlin runtime Intrinsics with names anyone recognises, and behaviour must stay exactly the same.

In LatestGamesApplier the suspend lambda calls Intrinsics.f(latestMap, "latestMap") on the snapshot from masterItemsRepo. In the do-while loop it calls Intrinsics.b to compare each LauncherCategory id with navigation.selectedCategoryId. The call sites show what these do: f takes a value and its parameter name, which is a not-null parameter check, and b compares two possibly-null values, which is an equality test. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These keep the same semantics: areEqual treats two nulls as equal and otherwise uses equals. I could wrap the j6 class behind better names, but that keeps an odd dependency alive. Using the standard runtime class directly is simpler, and it is the one the Kotlin compiler targets.

The same swap has to be made everywhere j6.Intrinsics is imported. That means ShellActionHandler, AvatarRoute, SectionRoute, DetailWindowSettings, KeyboardGridKey, ResolvedEmulatorSelection and any other file still using it, probably found by a project-wide search. I need to confirm that j6.Intrinsics has no other methods in use. Tests should pin two things. First, the selected-category lookup still matches when ids are equal, including the case where both are null. Second, constructors like AvatarRoute still throw for a null path.